The tariff home-screen widget does not work as a widget should. Its receiver keeps track of whether the widget is placed and starts or stops the background worker, but it never tells Glance which widget to draw, so nothing useful renders. Its log calls carry no message. Stopping the worker depends on WorkManager internals rather than its public API. I want a placed widget to show the tariff content, the worker to be cancelled reliably when the last widget is removed, and clear log lines for enable and disable, so the widget can be used and debugged.

Right now the receiver only overrides onEnabled and onDisabled. Both start with a call to ConnectionPool.d on an empty array, which is unclear and logs nothing readable. onDisabled writes the placed flag through mmkvRepository, and that throws if injection has not run. Then, only when context is non-null, it gets WorkManagerImpl.getInstance, builds a CancelWorkRunnable$3 with the worker name and a true flag, and posts it to mWorkTaskExecutor. Nothing supplies the GlanceAppWidget. Since the receiver probably sits on a Glance receiver base through Hilt_TariffWidgetReceiver, that missing piece is why the widget has nothing to render.

I'll give the receiver a single TariffWidget instance held in a field and return it from getGlanceAppWidget, so repeated calls share the same object. For cancellation I'll use WorkManager.getInstance(context).cancelUniqueWork with the same "dev.bg.octo.work.TariffWidgetWorker" string. I prefer that to rebuilding the runnable, because it is the public contract and does not tie us to an executor field or to the meaning of that unexplained boolean. The name still has to match exactly the one the worker is scheduled under. The null-context branch keeps its current behaviour: the flag is written and no work is cancelled. The logging becomes Timber.d with explicit "enabled" and "disabled" messages.

Other parts have to change with this for the widget to be usable. The refresh action callback needs to enqueue a one-time TariffWidgetWorker. The configuration activity needs to return RESULT_OK with the widget id and finish, so the host accepts the widget. TariffWidget needs real layouts, a clickable parent and an empty state. A test should check three things: getGlanceAppWidget returns a TariffWidget, onDisabled cancels unique work under that exact name and clears the flag, and a null context skips cancellation while still writing the flag.